The envelope decryption class gets its message texts and OID strings from two separate lookup helpers, EnvelopeStrings and CryptoStrings. Other classes in the project use yet other per-class helpers. Having many different string sources is hard to maintain. It also makes behaviour inconsistent from class to class. This class should get every string from the one project-wide string source that the rest of the code is moving to. That covers its default OIDs, its exception messages, its extension lookup key and its serial-number format. Constructors, loading, decryption and encryption must behave exactly as they do today.

Right now EnvelopedDecryptor takes its strings from two places. EnvelopeStrings.get supplies the default content-type OID and the argument-null messages in the three-argument constructor. It also supplies the byte format used when building the serial number, the getContent guard and the encrypt guard. CryptoStrings.get supplies the rest. That covers the default algorithm OID, the lazily created ContentInfo in getContentInfo, the load null check and the decryptRecipient failures. It also covers the extension key in getSubjectKeyIdentifier and the empty-content check in generateEnvelope. The default no-argument constructor and the one-argument constructor even mix the two, taking their default algorithm OID from different helpers. So there is no single reason why a string lives where it does.

The need is consistency. Across the project, call sites are being moved from local helpers to com.aspose.email.StringDecoder.decodeString. Examples are SortedList$ArrayList$e.M in one list adapter, TextTable$SortedList$Decoder.decode in another, and a bare StringDecoder.decode in the hashtable and enumerator classes. This class should follow the same rule so it has no private string source left. If it keeps EnvelopeStrings and CryptoStrings, this class alone would depend on those helpers and have to keep them in step. That defeats the purpose.

I will write the fully qualified name com.aspose.email.StringDecoder at every call site rather than add an import. MapHashtable already refers to some other class called StringDecoder through a short name. A short name here could bind to the wrong class, depending on imports and packages. The qualified form leaves no doubt about which method is meant, and it matches what the other converted classes now do. I am not picking one of the two existing helpers and routing everything through it, because either one would still be a per-class source.

The subtle part is that every argument passed in today is an empty literal. decodeString therefore has to give back, for each call site, what the old get("") call gave. If it does not, real effects follow. A wrong OID in the constructors would build the wrong ContentInfo or EncryptionAlgorithm. A wrong key in getSubjectKeyIdentifier would stop the extension lookup from matching, so the SHA-1 fallback would run instead. A wrong format string for ByteExtensions.format would change the serial number text that findCertificate probably compares against. Exception messages matter less, but they should still match. I need to confirm that the shared decoder returns the same values as both old helpers for these calls before relying on it.

Beyond this class, I should check whether EnvelopeStrings and CryptoStrings have other callers once this class stops using them. If they have none, they may be candidates for removal later. The StringWriter2 conversion also needs a look. There, the new call is still prefixed with BufferedStream, which may not resolve the way the other sites do.

A test should show that nothing changes in behaviour. The default and one-argument constructors should build without error and give the same OIDs as before. The three-argument constructor, load, decryptWithCertificates and encrypt should still throw ArgumentNullException for null input. getContent and decryptRecipient should still throw InvalidOperationException before anything is loaded. An encrypt, load and decrypt round trip with a certificate that has a subject key identifier should recover the content. The same round trip should also work when matching is done by issuer and serial number.